Several activities spell out long fully qualified Android names, such as android.widget.LinearLayout.LayoutParams and android.view.View.OnClickListener, where the short names are already in use nearby. This makes the menu-building and listener code hard to read. Tidy these references with no change to layout or click behaviour.

In MenuActivity, the button-building code creates the params for menu1 and its inner llm1 with the full android.widget.LinearLayout.LayoutParams name. The constant arguments on the same lines already use the bare name, as in LayoutParams.MATCH_PARENT. The sizes are width - 60 by height / 2 / 3 / 5 * 6 for menu1, and MATCH_PARENT on both axes for llm1. The wordy form is only noise, so I want to drop the qualifier and write LayoutParams directly, keeping the same arguments in the same order.

The one real risk is what the short name resolves to. MATCH_PARENT compiles whether LayoutParams is ViewGroup's or LinearLayout's, so that usage proves nothing. I still need to check the imports. Probably the file imports android.widget.LinearLayout.LayoutParams, but if it imports ViewGroup.LayoutParams or something else, the params could end up a different type once attached. The code that applies llParams1 and llp1 is not at hand, so I still need to confirm what it expects. In QueryInfoActivity and QueryActivity the same cleanup turns android.view.View.OnClickListener into View.OnClickListener. This is safe where View already resolves to android.view.View, which the onClick(View v) signatures suggest, though the imports still need a look. A check should confirm the menu buttons keep the same size and the listeners still fire.